The meal-plan schedule query class no longer builds against the Apollo runtime we use. Its variables object and its overrides use short, unclear one-letter method names such as a(), b(), c() and f(), and it implements Operation.Variables the wrong way, so none of them match what the library expects. The query should implement the library's Query and Variables contracts under their real member names, so the project compiles and requests and responses work as before. When parsing the schedule dates, a null list entry should not break the typed result.

Today GetMyMealPlanScheduleForAssetQuery declares its variables with `object : Operation.Variables` and overrides b() and c(). It overrides a() for the response mapper and f() for the data wrapper, which calls postProcess and returns the data unchanged. It also marks d(withDataFields, variables, scalarTypeAdapters) as an override. The list writer calls listItemWriter.a(listItem). None of these short names say what they do, and other operations that change alongside this one (MySpecificSkillQuery, MyNewSkillsQuery, AddToMyMealPlanMutation) are moving to marshaller(), valueMap(), responseFieldMapper(), writeObject() and the like. So the cause here is the same mismatch with the library's contracts.

I'll switch to the named members. Variables becomes `object : Operation.Variables()`, a constructor call, because AddToMyMealPlanMutation already builds it that way. I'll override marshaller() and valueMap(), keeping the map contents and the comment about matching $id and $type. The other overrides become responseFieldMapper() and wrapData(), and list items are written with writeInt. For d(), one option is to rename it to the composeRequestBody overload, as MySpecificSkillQuery does. I'll follow MyNewSkillsQuery and keep it as a plain public function without override, since it probably has no member of that name to override. Keeping the name also leaves any direct callers of d() working, and the single-argument composeRequestBody override stays as it is.

Reading dates with `readList { readInt() }` gives a list of nullable Ints, while the non-null assertion only covers the list itself. I'll add filterNotNull() so the result fits the non-nullable element type. One edge case: a null entry inside the list is now dropped silently instead of being carried through. A null list still fails on the `!!`, and so does a missing __typename.

Other operations in the module probably need the same treatment, and I still need to check them. A test should check that valueMap() returns the id and type keys, and that the marshaller writes the same names. It should also check that a response whose dates contain a null gives back only the non-null ints, and that wrapData runs postProcess and returns the same data instance.